The fragments' setup helpers have misleading names like createLibrary and ensureLibrary, though they only look up views or load data. That makes the order of setup in onCreateView hard to follow. Rename them across the fragments so each name says what it does.

In CategoryFragment, onCreateView inflates rootView and then calls createLibrary and then setupViewPager. createLibrary does nothing library-related. It finds searchIcon, titleView, badgeView and the rest in rootView. Several other fragments use the same names. Some pair ensureLibrary with createLibrary, where the first binds views and the second builds adapters or loads data. So the names tell a reader nothing, and the ordering comments that mention them are hard to check. I'll rename this helper initViews. In fragments with two helpers, ensureLibrary becomes initViews and createLibrary becomes initData. That keeps one convention throughout, rather than giving each fragment its own descriptive name.

This is a pure rename, and the call order in onCreateView stays the same. rootView is still inflated first, then initViews runs, then setupViewPager. The comment above rootView has to name initViews, and so does any javadoc elsewhere that refers to the old names. The methods are private, so no outside callers break. I still need to look over the remaining fragments for leftover references. Existing tests only need to confirm that the views still bind and that the fragments still build.